The fan-list response handler calls one-letter methods (j, d, g, and d on the status view) on the refresh layout, adapter and status view. Nobody can tell what it does on an empty or non-empty response. Those calls should read by what they do, with unchanged behaviour.

Today, when the fan list response carries data, the handler calls j() and d() on the refresh layout. It then copies has_next into isLoadingMore, clears list and refills it from newList, and calls initValue. When the data is null or empty, it calls g() on mAdapter, then j() and d() on the refresh layout, hides the retry button, sets the fans_null text, and calls d() on the status view. Judging by where they sit, j and d probably end the refresh and load-more animations, g probably empties the adapter, and the status d probably shows the empty state. I'll switch each call to the matching descriptive method: finishRefresh, finishLoadMore, clear and showEmpty. I won't add wrappers around the cryptic ones.

This is a rename only, so the order of calls and both branches must stay as they are. That includes the existing clear-and-refill of list. The load-more listeners and the other list handlers make the same j/d calls, so they need the same treatment for consistency. Each needs checking that it compiles against the descriptive interfaces. A test should pin down the empty path (refresh and load-more finished, adapter cleared, retry hidden, fans_null shown as empty state) and the non-empty path (isLoadingMore follows has_next).